Callers that need a binary search over just the first part of a sorted int array, or a plain membership test on an int array, have no shared helper in this array utility class. Each call site probably repeats the loop or reaches into Kotlin collections directly. The utility class should offer both, following androidx.collection and kotlin.collections semantics.

Right now this utility class holds packed-float lerp helpers and nothing for searching int arrays. Sparse-array style code keeps a sorted keys array plus a separate size, so a search over the whole array would look at stale slots past size. I'll write the standard loop: low and high start at 0 and size - 1, the midpoint uses an unsigned shift so a large low + high that overflows still gives the right midpoint, and a miss returns ~low. That way callers can still recover the insertion point. I'm not using java.util.Arrays.binarySearch with a range because its miss encoding is -(low+1). That is numerically the same as ~low, but I'd rather match the androidx contract exactly.

For contains I simply delegate to kotlin.collections.ArraysKt, the same approach ArrayCopyUtils takes for copyInto. Tests should cover size 0, which returns ~0, i.e. -1. They should also cover hits at the first and last index, misses before, between and after the keys, and keys beyond size being ignored. Call sites that duplicate these helpers still need a look.